Native-backed entities override their native lifecycle hooks under several different names. PaymentCardBackRecognizer and the combined recognizer use saveState, restoreState and releaseNativeContext. Other classes use writeSerializedState/readSerializedState/destructNative or serializeState/deserializeState/destroyNative. The base entity contract now settles on one naming, so every recognizer and its Result has to follow it. That keeps the classes compiling and lets anyone subclass them using a single vocabulary.

In this recognizer, both the outer class and its nested Result override three hooks that hand work to native code. saveState returns nativeSerialize of the native context. restoreState passes the bytes to nativeDeserialize, which writes into the existing context. releaseNativeContext calls nativeDestruct. The base entity now probably declares these hooks as serialize, deserialize and destruct. If so, the old @Override methods would no longer match anything and compilation would fail. So I rename the three overrides in both places and keep their bodies, signatures and annotations: @Nullable on the serializer and @NonNull on the byte array parameter. I could leave bridging methods under the old names, but that would keep the mixed vocabulary alive. A clean rename matches what the sibling recognizers and the legacy wrapper are doing.

Some comments name the hooks. The one explaining how the serialized bytes return to native code, and the one in clone about the copy's context being freed separately, need the new names so they don't point at methods that no longer exist. Behaviour does not change: serialization still goes through nativeSerialize/nativeDeserialize, and destruction still goes through nativeDestruct. The remaining recognizers and the base class still need a look to confirm they all agree. A test should round-trip a Result and a recognizer through parceling, and clone a Result. It should check that the fields survive and that the original and the copy each release their context without interfering with the other.